Lookups against mounted expansion (zip) files are unreliable. The existence check reports a file as present whenever any entry's name merely contains the requested name, so "en" can match "voc/ten.txt". Opening from a mount with no sub path builds a name with a leading separator and misses. Creating a file in write mode can fail when the requested name has its own subfolders. Lookups should match the exact entry, and write-mode creation should produce the file's real parent folders.

In the existence check, each mount with an expansion zip lists its entries under baseDir, and any entry whose mFileName contains fileName counts as a hit. That substring test gives false positives for partial names and for names nested deeper. I will compare for equality instead, and normalise the name the same way the open path describes in its comment: strip baseDir, then prefix it again, so "voc/en" and "en" both become "voc/en". The open path itself always builds baseDir as subPath plus File.separator, even when subPath is empty, and that produces a leading separator that matches no entry. It needs the same conditional baseDir that the existence check already uses. A further look is worth taking: replace() strips baseDir anywhere in the name, not only at its start. I am keeping that behaviour so both paths stay consistent.

In write mode, the code ensures new File(folder) exists before it creates the empty file. When fileName holds subdirectories, the file's real parent never gets created. Using f.getParentFile() fixes that. The warning text still names folder, which is fine. Tests should pin down several things: a partial or nested name must not count as existing, "en" and "voc/en" must both resolve under subPath "voc", an empty subPath must open a root-level entry, and writing "a/b/c.txt" must create the intermediate folders.